The query methods in HistoryDao2_Impl copy their result list into a throwaway local named `list` just to return it. The same noise shows up across the other Room DAO implementations, along with vague parameter names like `str`. This makes the data layer harder to read. Tidy it up with no change in behaviour.

In HistoryDao2_Impl, each query method reads the cursor into `_result`, assigns that to a new local `List<HistoryInfo2> list`, and returns `list`. The extra variable holds the same reference and does nothing. The `finally` block still closes the cursor and then releases the statement, so returning `_result` directly is equivalent. The list is built before the return, and the cleanup order stays as it is. I leave the cursor-then-release comment in place because it still describes the code accurately.

This is part of a broader readability pass over the DAOs. HistoryDao_Impl has the same redundant local, plus a needless `(long)` cast on `page`. FavorDao, DowningTaskDao and ResRuleDao_Impl get parameter names that say what the argument is, such as `urlMd5`, `id` and `info`. A rename like that should touch the interface and its implementation together. No behaviour changes, so the existing DAO query tests only need to keep passing. A simple check that each getter still returns every mapped row is enough.